The help page code stores its wrapped HTML document in a variable called `isHtml`, which reads like a boolean flag. That misleads anyone reading it. This is part of a wider cleanup of unclear names in the app. The variable should say what it holds, and behaviour must not change.

Right now the activity logs `mData` and the title. It then wraps `mData` in a minimal html/head/body shell and stores the result in `isHtml`. That string goes through `Html.fromHtml(...).toString()` into `wvHelp.loadDataWithBaseURL`, and any exception is only printed. The `is` prefix suggests a yes/no value, but the variable holds the whole document. I'll rename it to `html` so the name matches its content. Other files in this cleanup get the same treatment, such as `school_id`/`students` and `x`/`y`.

The rename is purely local. Both the declaration and the one use inside the try block change together, so nothing outside this method depends on the name. The existing comment already notes that `fromHtml(...).toString()` gives the WebView converted text instead of markup, and that a load failure is only printed, which leaves the page blank. That issue is separate and deserves its own look. I'm leaving the call untouched so this stays a rename with identical output. No new test is needed beyond confirming the help page still renders as it did.